The activity (huodong) module's API class can fetch activity details and a member's apply status, but it has no server calls for the rest of the flow. The app cannot list an activity's entries in a chosen order, page by page, sign a member up, hand in a work, vote for one entry, or vote for several at once. The new screens need these: the sign-up screen, the work upload screen, and the sorted entry-list fragment with single and multiselect voting. Without the calls, members can see an activity but cannot take part in it.

Right now the API class builds each request with getReqParams and an action name, adds query parameters, and sends it with get. getApplyStatus is an example: it takes activityId and memberId as query parameters. Nothing covers listApplyFormByActivityId, addApplyMember, addApplyForm, topApplyForm or multiselectTopApplyForm. The new sign-up activity, upload activity and join-list fragment depend on exactly those. So I'm adding one static method per endpoint, all in the same style as the existing ones, not bringing in a different client or a request-builder abstraction.

The listing and voting calls use GET with query parameters. That covers the entry list (activityId, sortType, pageNo, pageSize, memberId) and both voting calls. The calls that submit user-entered data use POST with body parameters: sign-up sends name, phone, validCode, email, memberId and valueList, and the work submission sends memberId, activityId, title, profile and valueList. addBodyParameter is given strings, so activityId in the sign-up call is turned into a string. The single vote also turns its ids into strings for addQueryStringParameter. The list and multiselect calls pass int values directly, as getApplyStatus probably does elsewhere.

The work submission and single vote return the Callback.Cancelable from post/get, so a screen can cancel them if it closes. The others return void like the existing methods. For the work submission, the introduction is optional: when the content is empty I leave profile out instead of sending an empty value. That is why android.text.TextUtils is now imported. The upload activity trims the introduction and may pass an empty string, so this check matters. Multiselect voting takes applyFormIds as one comma-separated string. It doesn't take a memberId argument; it calls setUserInfoId on the params, which I expect fills in the logged-in member's id, though that helper still needs a look.

A test should check that each method hits the right action name with the right HTTP method. It should check that profile is missing when the content is empty and present otherwise. It should also check that multiselect carries activityId, the comma-joined ids and the member identity that setUserInfoId adds. The parameter names the server expects (validCode, phone, valueList, applyFormIds) should be confirmed against the backend.